The item click callback used by the list item bindings is named OnItemClickListener2. The trailing "2" says nothing about what the interface is for. Give it a descriptive name across every binding that accepts it, so that item bindings read clearly and stay consistent.

In GoodsItemBinding4, the handler variable with id 106 is cast to OnItemClickListener2 in setVariable. setHandler stores it, sets dirty bit 0x4, notifies and requests a rebind. executeBindings then reads it into a local together with position. Many other bindings take the same interface under variable id 106, and some keep it as a plain field with no rebind: FootRefreshBinding, SceneSelectiveItemBinding, ProgressItemBinding, ItemRootBinding, CountryItemBinding, UserInfoBinding and OrderPayStatusBinding2. The "2" in the name is unclear, so I am renaming the type rather than adding a second interface or an alias.

The rename has to happen everywhere in one pass. If any binding keeps casting to the old name, the build fails. I am only swapping the type in setVariable, the setters and the locals. Dirty flags, notifyPropertyChanged calls, rebind behaviour and variable ids stay exactly as they are. The interface declaration, the field types in the binding base classes and the presenters that implement it probably need updating too. A compile check is the real test. It is also worth having a check that setVariable(106, listener) still returns true and that a click still reaches onItemClick with the position and item.